Several screens use a homegrown end-of-animation listener base class from the view package, which duplicates the no-op adapter the Android framework already ships. The screens should use the standard framework adapter instead, so there is one less custom type to maintain and the listeners read as plain platform code.

In BaseHomeBackActivity the back-button touch scales mBtnCircleSmall to 2.2 with alpha 0.3 over 80 ms. It then sets an AnimatorEndListener on the same view animator, whose onAnimationEnd calls finish(). That base class comes from com.tallerex.handycall.view and probably only supplies empty bodies for the other Animator.AnimatorListener callbacks, which is exactly what android.animation.AnimatorListenerAdapter does. I could keep the custom class and have it extend the adapter, but that would only leave an alias behind. Switching each subclass directly to the framework adapter is simpler. The onAnimationEnd(Animator) override keeps its signature.

One thing I still need to check is whether AnimatorEndListener does anything in its other callbacks. If it does, moving to empty adapter methods would change behaviour. The same swap is needed in UpgradeActivity, MainActivity, QuickReplySettingActivity, ShowAnimationListener2 and HideAnimationListener2, and in any other subclass. After that the custom class can probably go. A test should confirm that releasing the back button still finishes the activity once, after the animation ends.